The test helpers that walk a view tree and tap views are copied into several test files. The group-tab helpers, the settings and account tests, and the app host each keep a private version that is nearly the same. They should live in one shared test place so every test taps and reads screens the same way, and a fix to one is not missed in another.

In this group-tab helper file, `shown` collects a root and its visible descendants: it returns nothing when `isShown` is false, and otherwise lists a parent before its children. `tap` calls `performClick` and then `TestApp.settle()`. The host class has the same walk under the name `visibleViews`. SettingsTest and AccountTest each keep a private `tap`, a `texts` that reads every TextView whether shown or not, and a `fragments` getter. SettingsTest also has its own `col` query. I am moving all of these into the `TestApp` object and importing them from there, which matches how `db` and `settle` are already shared.

In this file I drop the private `shown` and the top-level `tap` and import `TestApp.shown` and `TestApp.tap`. The local `texts` stays, because it filters to shown views and trims blanks, while `TestApp.texts` reads every text. They share a name but behave differently, so callers here must keep resolving to the local one. `MainActivity.save()` and `Dialog.tap(id)` still call `tap`, which now resolves to the import. Any other test that used this file's internal `tap` or `shown` probably needs a look to make sure it resolves to the `TestApp` versions. The existing tests should still pass unchanged.